The toolbar header builds its home link from the "homeurl" and "appname" parameters, but their values go into the page exactly as given. A URL with an apostrophe or ampersand, or an application name containing characters like < or &, breaks the link markup or shows up wrong. Both values should appear correctly in the rendered link, whatever characters they contain.

In BlinkToolbar, the header row appends a fragment of the form &nbsp;<a href='…'>…</a>. The raw results of getParameter("homeurl") and getParameter("appname") are concatenated straight into it. The href is single-quoted, so an apostrophe in the URL ends the attribute early. A < or & in the application name is read as markup or as the start of an entity instead of as text. Both values need HTML entity encoding before they go into the buffer.

I'll add a small private static escaping helper in this class. It maps &, <, >, the double quote and the single quote to entities. The single quote is the one that matters most here, because of the quoting style of the href. I'd rather not pull in a library for five characters. The helper walks the string once into a StringBuffer sized to the input. If it gets null it returns null, so concatenation still prints "null" as it does today and a missing parameter renders the same as before. Ampersands must be encoded too, since a URL with query parameters otherwise produces malformed markup. A test should check a homeurl containing an apostrophe and an & query separator, and an appname containing < and &. It should confirm the output holds &#39;, &amp; and &lt; in the right places, and that ordinary values render unchanged.